The battery optimization fragment wires its dependencies by hand. It downcasts the activity injector to a concrete component implementation and pulls the context and presenter out of it. That ties the screen to one implementation class. It should be injected through the app's new UI-level component, the same way its host activity is.

Right now `inject` checks for `MotoActivityComponent` and then casts to `MotoActivityComponentImpl`. It reads `appComponent.context` into `injectedContext` and `component.batteryOptimizationPresenter` into `presenter`. The coupling to the Impl class and to its two inner graphs is the problem. `BatteryOptimizationActivity` is moving to `(injector as? UiComponent)?.inject(this)`, so I'm doing the same here and letting the framework fill the `@Inject` fields. I prefer that to keeping manual `.get()` calls against a different component, because the field list then lives only in the fragment's `@Inject` declarations.

The fragment's comment says any other injector type sets nothing and `onResume` would then throw. A safe cast with `?.` keeps exactly that behaviour. I still need to confirm three things: that `UiComponent` declares an `inject(BatteryOptimizationFragment)` method, that `injectedContext` and `presenter` carry `@Inject` with visible setters, and that the component supplies the context binding. A test should check two cases. With a `UiComponent`, both fields end up populated. With any other injector they stay unset.